Old-platform signal data (item 050201) is turned into a shared per-day map by whichever detection runs first, and the signal-quality and no-service detections each build it with their own conversion routine and rely on their own SIM presence flags. Because the map is built only once, what the signal-quality check reports, including its charts and error code, can depend on which detection ran first. Both detections should build the map the same way and read one shared pair of SIM presence flags, so the outcome no longer depends on run order.

In the old-platform branch of SignalQualityDetectionItem, the code checks whether SignalItem.sharedMap is null. If it is, it builds the map from the "050201" list with signalItem.toOldSignalItems. After that, every decision depends on the static flags SignalItem.oldSim1Present and oldSim2Present. These flags gate the three-day low-grid checks (more than 7200 of less-grid time and more than 50% of total, with all three days needing a non-zero total). They also gate the per-day chart entries, the 05020101 and 05020102 charts, and the error number. With neither flag set, it stays "t3" even if the map holds days. Otherwise it is "t0", or "t05020110" when result is true.

NoServiceDetectionItem fills the same SignalItem.sharedMap, but it calls signalItem.setOldFullMap instead. Whichever detection runs first wins, because the other one sees a non-null map and skips its own conversion. If the no-service routine runs first, toOldSignalItems never runs. The oldSim flags then probably keep whatever value they had, most likely false. In that case signal quality would report no SIM, no charts and "t3" even though the map has data. I still need to check exactly which routine sets which flags in SignalItem, but order dependence on a shared cache is a problem either way.

My fix is to give SignalItem one conversion routine that both detections call. That routine fills the map and sets one pair of static presence flags, sim1Present and sim2Present, and this file reads those flags everywhere it now reads the old ones. I considered two alternatives. Letting each detection build and keep its own map would drop the sharing the cache exists for. Calling both old routines inside each null check would still leave two flag sets that could disagree. With a single routine, the map and the flags always come from the same pass over the data. The comment about the map being created once and reused stays true. The one about presence coming from static flags rather than the instance stays true as well.

Edge cases need care. If the conversion returns null, the next call retries, so the new routine has to set the flags on every attempt, and ideally reset them at the start. Otherwise stale values from an earlier data set would survive. The static flags also outlive a single detection run, so if sharedMap is ever cleared, the flags must be refreshed together with it. The result expression stays the same: SIM 1 failing counts when SIM 2 has no record or when SIM 2 also failed, and SIM 2 failing alone never sets result. Only the flag it reads changes.

Other code has to move with this. SignalItem needs the unified routine. toOldSignalItems, setOldFullMap and the oldSim flags should be removed or folded in, and any remaining callers have to be found. NoServiceDetectionItem switches to the new routine in its own lazy-init block. I also need to check that sim1Present and sim2Present do not clash with any instance fields the new-platform branch reads, since that branch takes presence from the signalItem instance.

For tests, I want to feed the same "050201" list to both detections in both orders. The shared map, the two flags, the charts and the error number from signal quality should be identical either way. I also want to pin down a SIM-2-only case, a no-record case giving "t3", and a case with three qualifying low-grid days for SIM 1 and no SIM 2, which should produce "t05020110".